DMIReportingImpl identifies its thirteen features with bare integers 0 to 12. Those numbers appear in every setter notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package declares, so a reordered or inserted attribute in the model can leave notifications or reflective access quietly pointing at the wrong feature. Each feature should be referred to by the package's named DMI_REPORTING__ feature constant, so the class follows the model and is readable. This should match the sibling model classes and the generated switch that get the same treatment.

Right now every setter in DMIReportingImpl builds an ENotificationImpl with a literal feature number. That is 0 for sdmuAttached, counting up to 12 for logs. The four reflective methods switch on the same literals. The class comment says plainly that these numbers are shared across all five places, so renumbering in one spot means renumbering everywhere. That warning exists because nothing in the code enforces it.

The real source of truth for feature IDs is the package interface, which carries DMI_REPORTING__ constants such as DMI_REPORTING__SDMU_ATTACHED and DMI_REPORTING__LOGS. Listeners and the reflective EMF machinery compare IDs against those values. If the model gains or reorders an attribute, the package constants change but the literals here do not. A notification could then report the wrong feature, and eGet could return the wrong field. The compiler would say nothing. The fix is to use the package constants directly, both in the notification calls and as case labels. They are compile-time int constants, so they are legal in a switch. The only import needed is the package interface itself, which the class probably already pulls in or shares a package with. I'll check that it resolves.

I could keep the literals and add a test that checks them against the package. That still leaves two sources of truth to keep in step. I could also route everything through eClass().getEStructuralFeature lookups, but that adds runtime cost and departs from how generated EMF code reads. Named constants are the conventional form. They also match what I'm doing in DecoderMesuredItemImpl, whose notifications and the EOPPOSITE_FEATURE_BASE arithmetic in setReport move to DECODER_MESURED_ITEM__ constants. SdmuSwitch gets the same treatment for its classifier IDs, using SDMU, MESURED_ITEM, DECODER_MESURED_ITEM and DMI_REPORTING.

One thing I must verify before relying on this is that the package constants currently equal 0 through 12 in the same order as the literals. DMIReporting appears to have no supertype in the model, as the switch suggests. So its feature IDs should start at zero, and the swap should then change no behaviour. If any constant differs, the current code is already wrong. In that case the swap changes behaviour, and I need to be aware of it rather than surprised. The switch bodies stay exactly as they are. The Boolean, Double, Integer and String casts remain, along with the null-to-primitive NullPointerException and the primitive comparison for sdmuSpeed. So do the null-default string checks in eIsSet and the fallthrough to the superclass for unknown IDs. The existing comments describing those behaviours stay accurate.

The class comment should no longer warn about renumbering by hand. It should say where the IDs come from, meaning the package's DMI_REPORTING__ constants, while noting that the setters and switches share them. A duplicate constant value would make the switch fail to compile, which is a useful guard the literals never gave.

A test should pin down that for each feature of the DMIReporting EClass, setting a value through the typed setter produces a notification whose feature ID is that feature's ID. It should also check that eGet with that ID returns the value, and that eUnset followed by eIsSet reports false. Driving the test from the EClass's own feature list, rather than hard-coded numbers, means it catches any future drift between model and implementation.